The handover tests carry job-number prefixes in their method names, such as job1_, job2_, job3_ and job4_. Two different tests both start with job4_. The prefixes make the tests read as if they must run in a fixed order and depend on each other. They also tie the names to an outside numbering that does not mean much to the reader. The test names should describe only the behaviour each test checks, so that a failure report says what broke. This matters more because each test sets up its own state.

In this test class every @Test method name starts with a jobN_ prefix. The hub/FAQ test is job1, slot booking is job2, the booked-flat cancellation view is job3, and two separate tests (the booking state with its tips, and the message about booking tips) both use job4. Each test already builds its own fixtures through mTestApp. Examples are otherInfo or hoaBooking("31", mDay, …), after which the test launches its own activity with Robolectric. So nothing in these bodies depends on a previous test having run. The numbering adds nothing, and the two job4_ names show it is not even a consistent sequence.

I could renumber the tests so they are unique, or add an explicit ordering annotation. Either choice would suggest an ordering dependency that does not exist. JUnit does not run tests in source order by default anyway, so a numeric prefix mostly misleads. The cleaner option is to drop the prefix and keep the descriptive remainder. The bodies stay as they are, and so does the Javadoc comment above the booking-state test.

No other files change alongside this one. If other test classes use the same jobN_ convention, or anything refers to these method names (for example a filter by name or documentation listing the jobs), that probably needs the same update, and I should check. After the rename, the new names must not collide within the class. The two former job4_ names are distinct once the prefix is gone. A run of the class should still execute all five tests.